Several guide steps claim to take the user to a specific screen, but tapping them only opens the general Settings screen. This affects the triggers, tasks and form templates steps, and the calendar guide's categories and progress fields steps. Each should open the screen it describes. Separately, when a guide search matches several entries in the same section, that section's header repeats above every match instead of appearing once. Both problems make the in-app guide harder to follow.

In the advanced guide categories, `triggerFragment`, `taskFragment` and `formFragment` are all set to `R.id.settingsFragment`. A comment confirms that the steps use these as their navigation destination. The calendar settings guide has the same problem for the categories and progress fields steps. So these steps all land on Settings, even though they are about triggers, tasks, form templates, categories or progress fields. The fix is to point each destination at its own screen: `manageTriggersFragment`, `taskListFragment`, `manageFormTemplatesFragment`, `manageCategoriesFragment` and `manageProgressFieldsFragment`. I also need to reword the stale comment. The step lists still begin with "Ayarlar ekranına gidin". That text describes the manual route, so I am leaving it as it is. The highlight ids such as "rowTriggers" and "rowCategories" look like rows on the Settings screen, so whether they resolve on the new destinations still needs a check.

The repeated headers come from `GuideAdapter`'s filter. It adds the current header only when `result.lastOrNull()` differs from it. After the first matching entry, the last element is that entry, not the header, so the header is added again before every later match in the same section. I will compare against the last header in the result instead. Entries of one section sit together, so the header still appears once per run. A different section's header in between still starts a new run. Entries before any header are unaffected.

The screen test should pin this down. Searching "kronoloji" must show "Görev Detay Kronolojisi", and it must show the "Kronoloji & Detay" header exactly once.